The timer settings screen registers with the fragment registry through a single call that bundles the builder and the presentation type. Other destinations are moving to separate, class-keyed registration. The timer settings destination should register the same way, still as a full screen built from its VIN, and its builder should be reachable from tests in the module.

Right now registerScreen is an expression-bodied function. It calls registerFragmentBuilder once, passing toFragment = TimerSettingsViewDestination::buildFragment and presentationType = PresentationType.Screen. buildFragment is private and calls TimerSettingsView.newInstance with only vin. Sibling registrations are being changed to two explicit calls, each keyed by the destination's KClass: registerPresentationType(X::class, PresentationType.Screen) and registerFragmentBuilder(X::class, builder). That combined overload is probably being dropped, so this file needs to follow along. I'll turn registerScreen into a block body with those two calls. Because it is a block body, the function now returns Unit. Callers that used the old return value are probably none, but that still needs a check.

I'm also making buildFragment internal instead of private. That lets a module test call it directly and check that the fragment it returns is a TimerSettingsView carrying the destination's vin. A second test should register against a registry and confirm that TimerSettingsViewDestination resolves to PresentationType.Screen and to that builder. Any other callers of registerScreen still need a look.